The domain models built from the configuration, account and notification-settings responses use names that drift from the response fields, and some are misleading. On the notification setting, one `updatePushSubscriptionStatus` means "a Braze log block was present", while the one inside the Braze log means the actual flag. The "add" flags only say whether an attribute or event object exists. I want the model fields named after the data they come from, and presence flags named as presence checks. Every mapped value must stay exactly the same, so nothing downstream changes behaviour.

The mapper builds `AppConfigurations`, `MyAccount` and `NotificationSetting` with named arguments. The data classes expose `forceUpdate`, `isVerify`, `launcherImg`, `currentVersion` and `deliveryCountryList`. The domain side renames them to `needForceUpdate`, `isVerifyActivated`, `launcherImgUrl`, `currentAppVersion` and `shippingCountries`. `MyAccount` is similar: it takes `profileArea` for what is really only the logout link, `loginArea` for the login user name, and `menuArea` for the menu links. Each `MyLink` carries `countryInfo` even though it holds a `MyCountry`. None of these is wrong on its own, but a reader has to translate every field when going from response to model.

The real trap is in `toNotificationSetting`. The outer `updatePushSubscriptionStatus` is set to `it.brazeLog != null`. The inner one on `NotificationBrazeLog` is the actual flag, `it.brazeLog?.updatePushSubscriptionStatus.isTrue()`. Two fields share a name and mean different things, and the KDoc has to warn about it. `addCustomAttribute` and `addCustomEvent` are also just `!= null` checks, yet they read like commands.

I'm going with the names the domain models now use. The AppConfigurations fields follow the response field names (`forceUpdate`, `isVerify`, `launcherImg`, `currentVersion`), except `shippingCountryList`, which follows the model's own wording rather than `deliveryCountryList`. MyAccount gets `logout`, `login` and `linkList`, MyLink gets `country`, and NotificationSetting gets `notificationReceiveList`. NotificationBrazeLog gets `customAttribute` and `customEvent`, with `hasCustomAttribute` and `hasCustomEvent` as the presence flags. The outer presence flag becomes `hasBrazeLog`. I considered renaming only the confusing outer flag, or keeping deprecated aliases. Aligning the whole set in one pass is cleaner, though, and keeping named arguments means any missed rename fails at compile time instead of silently swapping values. I'll update the KDoc to refer to `hasBrazeLog` so it matches.

The mapping expressions themselves stay untouched: the `orDefault(listOf())`, `isTrue()`, `orEmpty()` and `?: mapOf()` fallbacks, the `MyLink()` fallback when logout is missing, and the `NullPointerException` when notification data is null. `ShippingCountry` is still built positionally, and I'm leaving that alone. The edge cases worth keeping in mind are in the Braze log. When it is present but its flag is false or missing, `hasBrazeLog` is true and `updatePushSubscriptionStatus` is false. When an attribute or event object exists with empty name and property, the has-flag is still true. When the whole log is absent, everything is false or empty.

Because these are constructor parameter names, every reader of the renamed properties has to follow: view models, screens, and the test fakes that construct `NotificationSetting`, `NotificationBrazeLog`, `MyAccount` and similar. Those probably live in other modules, and they still need a look so none is left on an old name.

A test should pin down the mapping, not the names. It should cover a Braze log with a false inner flag, a present-but-empty custom attribute, and a missing Braze log, checking the presence flags against the real flag in each. It should also check that `forceUpdate` and `isVerify` default to false on null input, and that a missing logout falls back to an empty `MyLink`.